The tab model class nested in NavigationTabBar has the one-letter name `c`. Callers have to write `NavigationTabBar.c` to build tabs, to hold the tab list and to set a badge, and nothing in that name says what the class is. That makes the main activity code and the listener callbacks hard to read. The nested class should get a descriptive name that says it holds one tab's icon, title and badge. Every place that builds, stores or receives a tab should use that name. Behaviour must stay exactly the same.

Right now NavigationTabBar declares a public static nested class `c` with a constructor taking a Drawable and a String. It holds the icon, title, badge title, a badge-shown flag and an owner back-reference. The class is used throughout the view: the `models` list, `setModels`, the selection path that calls the listener's `a`, the drawing loop in onDraw, and `describe`. It also appears in the signatures of the listener interface `d`, whose methods `a(c, int)` and `b(c, int)` fire when a selection starts and ends. The only problem is that the type name tells a reader nothing. Outside callers such as BMainActivity and MainActivity read badly because of it.

I'll rename the class to `Model`. That matches the javadoc ("One tab: its icon, title and badge") and the existing field and parameter names, which already say `model` and `models`. It is purely a name change. Fields, the constructor body, the owner bookkeeping in `setModels`, index handling and drawing all stay as they are. I could also rename the interface `d` and its methods `a` and `b`, which are just as opaque. But that would widen the change to every listener implementation, so I'm keeping this step to the type only and leaving those names alone for now.

Because the class is public and nested, every external reference has to move with it. BMainActivity has the `tabModels` field typed `ArrayList<NavigationTabBar.c>` and an anonymous `NavigationTabBar.d` whose overrides take the model as a parameter. Those parameter types must change, or the overrides no longer match the interface. MainActivity constructs three tabs in `registerTabs` and looks one up in `setNotificationBadge`. I still need to search the rest of the project for other uses of `NavigationTabBar.c`, including any reflection, serialization or keep rules that might name the class as a string, since the compiler won't catch those.

There is no new behaviour to test. A compile of the whole project is the main check. Beyond that, a quick test that builds a few `Model` instances, passes them to `setModels`, selects an index and sees the listener's `a` and `b` called with the right model and index would pin down that the rename left the selection flow untouched.